On first launch the consent dialog asks people to read and accept the User Agreement and Privacy Policy, but it gives them no way to open either document. The only choices are to agree blindly or to quit. Both documents need to be readable from the dialog. After reading one and going back, the user should see the dialog again and still be able to agree or refuse.

Separately, the personal settings, phone-binding, privacy policy, user agreement and contact-us pages are not registered as navigation destinations. The new profile and settings screens therefore cannot reach them.

Today `AppNavHost` creates its own `NavController` internally and registers only a few destinations, such as "main" and the login route. `setContent` draws that host and, while `agreed` is false, lays `PrivacyConsentDialog` over it. The dialog has an empty `onDismissRequest`, a single static `Text` that mentions 《用户协议》 and 《隐私政策》, and two buttons: agree (records agreement, sets `agreed`, calls `startServices`) and disagree (`finish`). Nothing lets the user actually read either document.

The root cause is that the dialog has no way to navigate. The controller lives inside `AppNavHost`, where the activity-level code cannot reach it. I'm hoisting `rememberNavController()` into `setContent` and passing it into `AppNavHost` as a `NavHostController`. `rememberNavigationManager` keeps being built inside the host from that same controller. The dialog gets an `onOpenPage` callback that calls `navController.navigate(route)`. Its text becomes a `Column` with the sentence and a `Row` of two `TextButton`s, one for "user_agreement" and one for "privacy_policy".

I considered putting the full document text inside the dialog or opening a separate activity. Instead I'm reusing a route-based page that loads text by type from the server, `TextPageScreen`. That screen also serves the settings entries. A single route per document keeps both entry points consistent. I register "privacy_policy", "user_agreement" and "contact_us" in one loop that pairs each route with its title, plus "personal_settings" and "bind_phone" for the new profile screens. The settings screen's navigation helpers probably target these same route strings, and I still need to check that they match exactly.

The main wrinkle is that an `AlertDialog` would stay on top of the pushed page. So I read `currentBackStackEntryAsState()` and show the dialog only when `agreed` is false and the current route is neither "privacy_policy" nor "user_agreement". Pressing back from the text page pops to "main". The route changes, the condition becomes true again, and the dialog reappears. `agreed` lives in `remember` at the `setContent` level, not inside the host, so navigating doesn't reset it. `startServices` still runs only from the agree path, so opening a document never starts services early. "contact_us" is deliberately not in the exclusion list: the dialog never links to it, and before consent the dialog should keep covering any other route.

Several other pieces have to exist for this to build. `TextPageScreen`, `PersonalSettingsScreen` and `BindPhoneScreen` must be in the profile package with the signatures I call: `(navController, title, route)`, `(navController, navigationManager)` and `(navController)`. This file needs the new imports: `Column`, `Row`, `NavHostController`, `currentBackStackEntryAsState` and the three screens.

A test should check the following on a fresh install:
- Tapping 《用户协议》 hides the dialog and shows the agreement page titled 用户协议.
- Pressing back shows the dialog again. The same holds for 《隐私政策》.
- Agreeing after such a round trip records agreement, dismisses the dialog for good and starts services.
- Refusing still finishes the activity.
- Each of the five new routes resolves, so navigating to "personal_settings" or "contact_us" from the profile flow doesn't throw an unknown-destination error.